The line events screen no longer compiles against the current signatures of the components it uses. The event row delegate now hands back a possibly-null event id. The presenter's events-loading call and the bet type delegate have renamed parameters. The fragment needs to build again, and tapping events and choosing a bet type filter should behave as before.

The fragment wires three things by name. LineEventRDelegate's itemClick passes the id straight to presenter.eventClick. Inside the refresh path, presenter.getEvents is called with a named sportId argument. BetTypeDelegate is built with changeBetTypeListener, isSelected and destinationProvider. Those signatures have probably moved on elsewhere. The click callback now delivers a nullable id, getEvents expects sportsId, and the bet type delegate takes callback, betTypeIsActive and lineAnalyticsDestinationProvider. That would explain the build failure. The fix is to follow the new names here rather than revert the other classes, since other callers may already depend on them.

For the null id, I guard with id?.let so a null id does nothing and does not crash. I don't want to force it with !!, because a nullable parameter suggests null can actually arrive. The bet type lambdas stay the same: they store currentSelectedBetTypeDTO and refilter, and compare against it for the active state. The related filter interface now allows a null activity and null callbacks. Any implementations and callers of onViewCreated still need a check. A test should confirm that a non-null id reaches eventClick, that a null id is ignored, and that choosing a bet type triggers filterEvents with notNeedFilterByTime.